The range loader in the reports chart builder no longer lines up with the period providers it depends on. Each provider has stopped offering the single period-end lookup the loader calls, so the start and end timestamps for DAY, WEEK, MONTH, YEAR and the fallback case cannot be computed. Chart ranges must be worked out through each provider's current period operation, giving the same windows as before: a week back for DAY, a year for WEEK, a day for MONTH and custom ranges, and a month or 30 days for YEAR.

Today `loadRangeData` works out two timestamps with parallel `when` blocks over `rangeType`. Each branch picks a provider from `providers` (`clockProvider` for DAY, `zoneProvider2` for WEEK, `metricsProvider` for MONTH and the fallback, `periodProvider` for YEAR) and calls `periodEnd(timestamp, periodOffset)` on it. The end timestamp is that value's epoch second. The start is the same value turned back into a zoned date and stepped back a fixed amount. The YEAR branch steps back a month when the resolved date is the first day of its month, and 30 days otherwise.

The problem is that the providers no longer have a shared `periodEnd`. Each now has its own resolving call: `resolveWeekPeriod` on the clock provider, `resolveMonthPeriod` on the metrics provider, and `resolvePeriod` on `zoneProvider2` and `periodProvider`. The DAY branch calling a week-named method on the clock provider is a little unclear. Still, it matches what that provider offers, and the start for DAY is already defined as a week back from it, so I keep the pairing rather than guess at a different one. The other files in this change (a preferences package rename, accessor renames on the status object) point to a wider API realignment, so this is probably a rename at the call sites rather than a change of behaviour.

I am keeping the two-`when` structure and only changing the method each branch calls. I could fold start and end into one resolved value per branch so the provider is asked only once. That would be cleaner, but it would reshape the function and the YEAR block's logic, and it goes beyond what is needed here. What matters is that in every branch the start and end use the same provider and the same method. If they did not, the step-back arithmetic would be measured from a different anchor than the end. The fallback `else` in both blocks must keep mirroring MONTH, as the comment says CUSTOM should. The YEAR block resolves once into `startDate` and reuses it, so its first-of-month check against `TemporalAdjusters.firstDayOfMonth()` carries over unchanged.

Any other callers of the old `periodEnd` on these providers probably need the same update. I still need to check the rest of the project for them, along with the exhaustive `when` further down that lists every `ReportsPeriod`.

A test should fix, for each `ReportsPeriod`, that the end equals the provider's resolved value and that the start is exactly one week, one year or one day earlier, as the branch requires. For YEAR it should cover both a date on the first of a month (a one-month step) and a mid-month date (a 30-day step). It should also check that CUSTOM gives the same range as MONTH for the same inputs, and that a non-zero `periodOffset` is passed through to the provider.